The scrollable figure view keeps its own pinch-zoom detector, listener and min/max scale limits, but these fields carry an unexplained "2" suffix. It reads as if a second, competing set of zoom state exists, which confuses anyone tracing how scaling works. Please give them plain names that match their getters and setters, with no change in behaviour. Pinch zoom, quick-scale being off, and a minimum of zero or below meaning "use the fit scale" must all stay as they are.

FigureViewScrollable holds scaleDetector2, scaleListener2, minimumScale2 and maximumScale2, next to the comment saying the view needs its own copies because the base class fields are private. The "2" was probably added to avoid a clash with the base class names. But a private field in a superclass is not visible to a subclass, so a subclass field with the same name does not conflict with it. The suffix only makes the code look as if a second set of state exists. The public API already uses the plain names: getMaximumScale, getMinimumScale, and the overridden setMaximumScale and setMinimumScale. So the fields should match them as scaleDetector, scaleListener, minimumScale and maximumScale.

This is a rename only. The constructor still builds the detector from the listener and turns quick scale off. onTouchEvent still passes every event to the detector before calling super. getMinimumScale still falls back to getFitScale() when the stored minimum is zero or below. Any other use of these fields in this class, such as inside the listener that createScaleListener() returns, has to be renamed as well, or the class will not compile. I also need to check whether any other file refers to the old names. Since the fields are private, that is unlikely, but it is worth a search. A test should pin down that setMinimumScale(0) makes getMinimumScale() return the fit scale, that a positive minimum is returned as set, and that setMaximumScale is reflected by getMaximumScale().